The callback passed to `NetworkHelper.checkAndRun` is typed as `LocationRequestCallback`. That name is misleading. At these call sites it only gates actions such as opening the studio, the photo picker, or the mini-program square, and none of them involves location. Anyone reading or writing a caller will assume a location permission is involved. The callback type should have a name that describes a generic "permission granted, proceed" hook, so each call site reads correctly.

Today every caller of `NetworkHelper.checkAndRun` passes an anonymous `LocationRequestCallback` and overrides `onAllowed()`. This happens in this activity's static launcher, where the launch intent and the statics are set only inside `onAllowed`, and in `openStudio()`. Nothing in these callers has to do with location. The callback is simply "run this once the check passes", and per the comments a denial does nothing. The interface name leaks an unrelated original purpose. That makes the gating logic harder to read and easy to misuse. I am renaming the type to `PermissionGrantCallback` in the `adapter.permission.callback` package and keeping `onAllowed()` unchanged, so behaviour at every call site stays identical.

I'm choosing a rename over adding a second interface alongside the old one, because two interchangeable types would keep the confusion alive. The cost is that every importer has to move in the same change. That covers this activity, `PhotoSelectDelegate`, `MoreTabPresenter` (Kotlin, `object :` form), and `StarCenterActivity` with its fully-qualified `checkAndRun` call. Others probably exist too, and a project-wide search for the old name is needed, including any other method signatures that accept it. I'm leaving the local variable `locationRequestCallback` in this file as is for now. No behavioural test is needed. The build compiling cleanly with no remaining references is the real check, and existing flows should still open only after `onAllowed` fires.